The book sync merge logic still reads and writes properties that the book entity stored in the `book` table does not have: an id, an update time, a sync time, a last read time and a local-changes flag. It needs to work against that entity's real fields. The merge behaviour should stay the same: skip unchanged books, stamp a sync time in seconds, keep the locally stored value on overwrite, and set a sticky update flag. Repeated syncs should stay cheap and local state should not be lost.

Right now the merger looks books up with `findBook(book.id)` and compares `updateTime`. On insert it stamps `syncTime` as `System.currentTimeMillis() / 1000L`. On overwrite it carries over `lastReadTime`, and when `markUpdates` is on it computes `hasLocalChanges`. The `Book` data class that maps the `book` table has none of these. It has `bookId` as the primary key, `bookUpdateTime`, `createTime`, `chapterLatestUpdate` and `bookUpdateState`. `BookDao` extends this merger and its `findBook` queries by `bookId`, so the merger has to speak the entity's vocabulary.

I map each role onto an existing column rather than adding new ones to the entity. That would mean a schema change for what is only a naming mismatch. The sync time goes into `createTime`, still in seconds. `chapterLatestUpdate` is the local value to preserve in both overwrite branches. `bookUpdateState` is the flag. The flag expression keeps its shape: `&&` binds tighter than `||`, so an existing true flag is never cleared. A new flag needs a strictly newer `bookUpdateTime` and a different `chapterCount`. The comments should be updated to name the new fields.

Tests should pin down these cases. A new book gets `createTime` in seconds. An equal `bookUpdateTime` causes no write. An older remote copy with a changed chapter count does not set the flag but keeps an existing one. `chapterLatestUpdate` survives overwrites whether `markUpdates` is on or off.